The categories page can be left before its Firestore category list has loaded. When the list then arrives, the page should ignore it instead of touching views it no longer owns and crashing the app. Separately, a channels screen that has been paused and stopped should stay stopped and not be revived by late work. Both cases need tests.

CategoryFragemnt probably subscribes to the categories collection and handles each snapshot by filling its list and hiding the spinner, without checking whether it is still attached. If a user leaves the page quickly, the first snapshot lands on a detached fragment, and a call like requireContext or a view lookup probably throws. I would rather drop such late results at the point they arrive, or tie the listener to the view's lifetime, than try to cancel every pending query. The matches page likely has the same pattern and needs the same fix.

For the test, I seed a single category, add the fragment to the main screen, remove it before idling, and then idle so the snapshot reaches a removed page. In the existing channels test I build ChannelsActivity, pause and stop it, and assert that its supportFragmentManager still reports its state as saved. That pins down that nothing brings the stopped screen back.